The old experience model's JSON parser still produces beacon regions as the old BeaconRegion type, while Experience is moving to the current region class in the ibeacon package. The types no longer line up, so parsing and passing region lists into Experience breaks. The parser should return the current region type and keep its present behaviour.

Right now `getRegionLists(uid)` in `ExperienceJsonParser` returns null, not an empty list, when the JSON has no "beacon" object. When "beacon" is there but has no "region_lists", it throws `JSONException`. Otherwise it builds one region per array entry through `BeaconRegion.fromJson(uid, …)`. `Experience` is switching its `mRegionLists` field, constructor, getter, setter and the `fromJson` call site to `List<XLRegion>`. Because of that, the parser has to produce `XLRegion` too, or `Experience.fromJson` stops compiling.

I keep the change narrow. I swap the import, the return type, the local list type and the factory call to `XLRegion.fromJson(uid, …)`, and leave the control flow alone. That keeps the null-versus-empty contract and the exception. I could instead convert `BeaconRegion` to the new type at the call site in `Experience`, but that would keep the old type alive for no benefit. I also import `GeoFences` from `experiencemodel.model`; whether the parser really uses it still needs a look. Other users of `getRegionLists` probably need the same type change. A test should pin three cases: null with no "beacon"; an exception for "beacon" without "region_lists"; and, for a normal array, one region per entry, each carrying the given uid.